ClickDispatcher no longer lines up with the rest of the codebase. It imports ActivityUtil and EventLogger from packages that have since moved, and it uses a null-check helper and a Pair type from unclear single-letter packages instead of the Kotlin runtime classes. Fragment and utility methods are called through opaque names like T0, K, c1 and I. The listener should build against the current packages and readable method names while keeping its four click behaviours exactly the same. This matters so the file compiles with its siblings and can be read and maintained.

ClickDispatcher switches on `type` and casts `obj` to one of four targets. Case 0 dismisses a SimpleDialog. Case 1 dismisses a CloseableDialog. Case 2 handles the DislikeDialogFragment: it records a click with the fragment's day, builds a key from the workout id (appending "_" plus an incremented step for certain ids), logs an event under "item_id" when a context is available, and then dismisses the host dialog. The default case opens SoundSettingActivity from the ExerciseActionFragment's activity. Every branch first runs a parameter check through `Intrinsics.j`, which is imported from `fq`. Pair comes from `sp`.

The sibling listeners are being moved onto the same conventions: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, `kotlin.Pair`, `navigation.ActivityUtil` and `analytics.EventLogger`. SoundSettingsClickListener and ViewClickListener are already going that way. If this file keeps the old imports and names, it will probably stop compiling once the old packages are gone. It would also stay the odd one out. So I bring the imports here in line and map each opaque call to its readable counterpart. `j` becomes `checkNotNullParameter` and `g` becomes `checkNotNull`. On the fragments, `T0` becomes `requireActivity`, `K` becomes `getContext`, `I` becomes `getActivity`, and `c1` becomes `dismissHostDialog`. ViewClickListener already calls `DateUtils.logClickEvent` with the same arguments, so `DateUtils.record` becomes `logClickEvent`. `ActivityUtil.createIntent` becomes `buildIntent`, and the DefaultProvider and LocaleUtils calls become `getErrorMessage` and `isSpecialId`. The name `getErrorMessage` is unclear for something that yields a key. Still, it is the method I'm pointing at, and I'll check that it returns the same string the old `getName` did before trusting it.

I could add a compatibility shim that keeps the old `fq.Intrinsics` alive, which would let this file stay untouched. But that only prolongs two parallel vocabularies across the listeners. Renaming at the call sites is simpler, and it matches what the siblings do.

There are two locals, `dialogInitialValue` and `fragmentInitialValue`. They read a static `initialValue` and are never used, so I drop them. SoundSettingsClickListener drops its equivalent too. ExerciseClickListener still reads `ExerciseDoFragment.initialValue` into an unused `i`. I'll leave that one alone for now rather than widen the scope.

The edge cases have to survive unchanged. In case 2 the context may be null, and logging must then be skipped while the dismissal still runs. The step increment and suffix must apply only when `isSpecialId` is true. `requireActivity` throws if the fragment is detached, but the old `T0` sat in the same spot, so the ordering is preserved. In the default case, `checkNotNull` on `getActivity()` must still fail fast if the fragment has no activity, and not pass null into `buildIntent`. The empty `Pair[0]` array has to be typed as `kotlin.Pair` so it matches whatever `buildIntent` now expects.

Apart from this file, anything else still importing `app.activity.ActivityUtil`, `app.analytics.EventLogger`, `fq.*` or `sp.*` needs a look. A search across the project should catch the stragglers. A test should pin down the case 2 key: a special id yields the base key plus "_" and step+1, and any other id yields the base key alone. It should also check that a null context logs nothing but still dismisses, that cases 0 and 1 dismiss their dialogs, and that the default case launches SoundSettingActivity when an activity is present and throws when none is.